The monitor aspect that watches writes to a Socket's output stream after it is closed has a common exclusion pointcut that AspectJ probably refuses to parse, so its events never get woven. I want it accepted by the weaver so the monitor works again, while advice execution stays excluded.

Right now `MOP_CommonPointCut` in Socket_CloseOutputMonitorAspect excludes RVMObject subclasses, advice execution and whatever `mop.BaseAspect.notwithin()` rules out. It writes the advice exclusion as `adviceexecution(* *)`. In AspectJ, `adviceexecution` is a primitive that takes no arguments. The signature-pattern form is probably a parse error, and because every event pointcut here, such as the `OutputStream+` call pointcut bound to `output`, is ANDed with `MOP_CommonPointCut()`, one bad token likely breaks the whole aspect. The fix is to write `!adviceexecution()` and leave the rest of the expression as it is.

I keep the exclusion rather than drop it. Without it, stream calls made inside other monitors' advice could trigger this monitor and recurse or add noise. The same string is copied across many aspects, including the Socket input, ByteArrayOutputStream and Scanner ones, so each copy needs the same edit. The Scanner aspect also needs its type names fully qualified. A test should check that the aspect weaves without pointcut errors, that an OutputStream call in user code is still matched, and that one made from advice is not.